In the share people list, a person with no avatar URL sometimes shows someone else's avatar after scrolling. A row with a null or empty avatar should show no image at all, not a leftover picture from a recycled row. Otherwise users see the wrong face.

In getView of SharePeopleAdapter, the avatar is loaded through ImageLoader.getInstance().displayImage only when the URL is non-null and non-empty. Otherwise nothing is done, and the comment already admits that a recycled row keeps the previous avatar. Because convertView is reused, share_people_avatar still holds whatever the last bound person had. A display task started for the previous person may also still be running, and it could finish and overwrite the row later.

For the empty case I add an else branch. It calls cancelDisplayTask on the view, so a pending load from an earlier bind can't land. Then it clears the drawable with setImageDrawable(null). I cancel first, because clearing alone could be undone by a late load. A placeholder drawable could be used instead of null, but nothing in this code picks one, so I keep it blank. The comment needs to describe the new behaviour. A test should bind a row with a URL, then rebind the same view with an empty or null avatar, and check that the image is cleared and no stale load replaces it.